In the owner order list, once a page comes back with no more data, load-more stays off until the user pulls down to refresh. When a new message or order change reloads the first page, more orders may exist but cannot be loaded. Load-more should follow whether more data is available after every load.

Right now the result handler in OwnerOrderListFragment turns load-more off and sets the footer to "no more data" when hasMore is false. It never turns it back on. The old comment says it waits for onRefreshBegin, which runs only on a manual pull-down. A first-page reload triggered by a new message or an order change probably goes around that path. The list then stays stuck in the no-more state even though the fresh first page says more exists.

I'd rather not add another re-enable hook in each reload path. It is simpler to set both setDisablePerformLoadMore and the footer's setNoMoreData from !hasMore on every result. Each load then leaves the state matching its own page, whether it clears or appends. The onRefreshBegin re-enable can likely stay, but it still needs a look. A test should check that a last page disables load-more and that a later non-pull reload with hasMore true enables it again.